The contacts removal background worker always reports success. This happens even when the repository call to remove contacts fails or comes back with an unexpected state. Failures and retryable outcomes therefore never reach the work scheduler. The worker should report the real outcome of the removal. An empty list of user IDs should count as success.

Right now `doWork` maps the result of `repository.removeContacts` to `Result.success()`, `Result.failure(result.error.toData())`, or `Result.retry()`, but then throws that value away. It falls through to a plain `Result.success()`. So only exceptions, caught as `ApiException` or the general `Exception`, change what WorkManager sees. A `CamsUiState.Error` or any other state never triggers a failure or a retry. The comment even says the mapped outcome is not returned. The empty branch also evaluates to `Result.retry()`, which is discarded too. If I simply returned the `if` expression as it stands, an empty input would start retrying forever. That contradicts the comment saying a missing key means no request is made.

So I'll bind the `if` expression to `outcome` and return it. I'll make the empty branch `Result.success()`, since there is nothing to do. Tests should cover four cases: Success maps to success, Error maps to failure carrying the error data, any other state maps to retry, and a missing or empty `usersIds` array gives success with no repository call.